Two different helpers are both called `isPhoneNumber`. One, in the common utils, checks whether a string is a valid phone number. The other, in the authentication utils, only decides whether input should be treated as a phone rather than an email. The shared name makes call sites easy to misread and to import wrongly. Each check needs a name that says what it does, with no change in behaviour.

In `BindingDataViewModel` the phone path parses the input into a `Phonenumber.PhoneNumber` through `PhoneNumberSingleton.instance.r(...)`. It then requires both `phone.isPhoneNumber()` and `PhoneNumberSingleton.instance.m(phoneNumber)` to pass. The whole block is wrapped so that any failure gives `false`. The short names `r` and `m` are unclear, and I leave them alone. The real problem is the helper's name: from the call site you cannot tell whether it means the common-utils validity check or the authentication-utils routing check, which probably just looks for digits. I am renaming the common helper to `isValidPhone`. I am not merging the two helpers, because they answer different questions, and merging them would change which inputs count as phones.

This should be a pure rename. The condition's logic and the `getOrDefault(false)` fallback stay exactly as they are. Every other caller needs updating too. `PasskeyLoginFragment` moves to `userInfo.isValidPhone()`. The authentication-side callers move to `isNumeric` and to `validateInput`, which replaces `checkUserInfo`. The remaining callers still need a search. A comment in `ThirdBindViewModel` still names `checkUserInfo` and is now stale, so I will update it as well. Tests should pin down that the same inputs still produce the same results: valid numbers, malformed numbers, empty strings, and the parse-exception path that yields `false`.